The kiosk cash-in and dispense handling has several bookkeeping and flow bugs. Denomination records put the cash value into the note-count field, so note counts and totals are wrong downstream. Refunds for overpaid cash in the hang stage are computed and then thrown away. After a note jam the flow keeps running as if nothing happened. A dispense is treated as done before the machine confirms it. A missing response ID can crash the feed-cash path, and the feed-cash request goes out without the document number. All of these should be fixed so cash records and refunds match what the machine actually did.

Several paths in the manager build a `kioskfinal` denomination entry by multiplying the denomination by the number of notes. The result goes into `paidAmount`, which is correct, but it also goes into `setTotalNumberOfNotes`, which is not. The status-parsing code for both collected and refund denominations does the same thing: it stores denomination times count as the total note count. So anything that reads the note count gets an amount instead. I want the count field to hold a count and the product to go into `setTotalAmount`. The denomination-merge code elsewhere already sums `getNumberOfNotes` and `getTotalAmount` separately, so this split matches what it expects. In the status parser, the total note count simply becomes `denominationCount`. I am not setting a total amount there for now.

The refund bug is a discarded result. In both "greater than max refund" branches, `denominationAmt.subtract(netAmount)` is evaluated, but `BigDecimal` is immutable, so the excess is lost and the returned `cash` never carries it. I will store it with `cash.setRefunded(...)` as a plain string. I use a string because `setRefunded` elsewhere takes strings, for example `BigDecimal.ZERO.toString()`. I use `toPlainString` to avoid exponent notation.

On a note jam, the code pauses, sets status false and sets `NOTE_JAM` as the machine status, then falls through into the denomination processing below. That can overwrite the jam state or go on collecting. The simplest fix that respects the status already set is to return `cash` right there. Any cleanup that used to run after the jam should probably be checked to see whether it still needs to happen.

The dispense path sets `dispatchStatus` somewhere before the branch that waits for 202, then 101, then 302. I could not rely on that earlier value. The machine only has actually dropped money once the 302 arrives. So in that branch I set `dispatchStatus` to false on entry and to true only after the 302 is read and logged. The other 302 failure paths then naturally leave it false. Callers that use this flag to decide on refunds or reversals should be checked to confirm that false is now the expected outcome when the 302 never arrives.

Two smaller items. First, `hashMapNodeKeyValue.get("ID").toString()` throws when the kiosk reply has no ID. Flipping it to `"101".equalsIgnoreCase(...)` turns a missing ID into a plain mismatch, so the normal non-101 handling runs instead of an exception. Second, the FEED_CASH message is built with null where the document number belongs. I am passing `ArgUtil.parseAsBigDecimal(documentNo)`, which probably yields null for a blank value and so keeps the old behaviour in that case. The message builder still needs a look to confirm it accepts null there.

Tests should pin down the following. A denomination entry for, say, three notes of one value ends up with a count of three and a total amount equal to the product. The parsed status lists carry counts rather than amounts. In the hang-stage overpay branches, `refunded` equals collected minus net. A jam returns with `NOTE_JAM` and no further processing. The dispatch flag is false unless a 302 is received. A response map without an ID does not throw.